The page context builders fill GridPageContext, ArticlePageContext and EventContext through constructor arguments whose names don't match what the PageContext interface exposes. The interface speaks of pageTitle, contentUrl, pageSections, mySectionPageZipCode and subscriptionIndicator, while the builders pass externalId, sectionUrl, sectionNames, communityIdentifier and prioritizedCommunity. That makes it hard to see which value ends up in which tracking field. The builders should use the interface's vocabulary. Values that are genuinely absent should be allowed to stay absent rather than being padded with empty strings. Section parameters should be read directly from the page model.

Today each builder in DefaultGetPageContextForPageContextTypeUseCase constructs its context with a private naming scheme. A grid page gets its section name as sectionNames, the brand-prefixed section paths as sectionUrls, the href as sectionUrl, the title as externalId, and the brand's ":premium" string as prioritizedCommunity. The article builder goes further with metricsId for the genre, metricsId2 for story nature, integrationId for main medium, keywords for authors, routeTemplate for the content id and bodyTitle for the title. Grid pages also pass pageSecure = false, while the interface types pageSecure as a string and has a separate isPremium flag. That value clearly belongs on isPremium. The interface already names the grid page fields, so the mismatch there is only in how the context classes are constructed.

I'll rename every argument to the interface property it feeds. The mapping is: pageSections, pageSectionTrees, contentUrl, kachingPageType, pageTitle, tagList, tagsFunctional, subscriptionIndicator and mySectionPageZipCode. For articles it also covers genre, storyNature, mainMedium, cxChannels, articleId, authors, publicationDate, articleTitle and characterCount. I'm not adding a translation layer or keeping the old names as aliases. A second vocabulary is exactly what makes the current code hard to audit. EventContext gets the same treatment: scope becomes eventName and parameterSets becomes eventParamSets. The "quality_sponsored_view" event stays appended after the caller's contexts.

Two mappings need care because one old name splits by page type. On the tag page, contextSectionIdentifier holds the result of getPageCityNameUseCase, so it belongs in regionPageCityName. On the article page, contextSectionIdentifier is the CommunityIdentifier section parameter, so it goes to regionPageZipCode, and pageCity keeps filling regionPageCityName. In the article builder, route carried prioritizedCommunityIdentifier and now becomes subscriptionIndicator, while prioritizedCommunity becomes source. I want to double-check those two against what the consumers expect, because they are easy to swap.

The author profile builder never set a premium indicator. I'll pass subscriptionIndicator = null explicitly so the absence is visible. That only works if the interface fields become nullable. Several builders legitimately have no value: tag pages carry no section names or trees, and the author page has no tracking data. Forcing empty strings hides the difference between "none" and "blank". The interface comment still says implementations supply empty values, so it probably needs revisiting. Alongside this, the execute signature should take nullable tracking data with null defaults and a non-null PaywallBuilderHolder, since every builder dereferences the paywall context. It should also return a nullable PageContext. Callers then have to handle null, and I still need to look at each call site.

The section parameter helper is currently a free function taking the page model as its first argument. Every caller reads better with it on the model itself, for example detailPageModel.sectionParameterValue(SectionParameterKey.CommunityIdentifier). That touches other classes too: the group header use case, the article model collector, and the podcast article builder. The fallback in the section overview and detail builders must keep its order. getCommunityIdentifierUseCase wins, and the section parameter is consulted only when it returns null.

Tests should assert, for each page type, which interface property receives which source value. In particular they should cover isPremium being false on grid pages, the tag page's contentUrl being the section href plus tagUri plus a trailing slash, and tagList holding the single tag title. They should cover the city name landing in regionPageCityName for tags, and the zip-code split on articles. They should also pin the community identifier fallback when the use case returns null, and the event's eventName, parameters and ordering after caller-supplied contexts.